When a smart zap is running and a listener is removed, for example because the zap screen closes while a channel logo is being reported, the zap can break off partway. It should keep running: the remaining channels should still be zapped and the other listeners should still be told when it finishes. Separately, the constructor's boolean is named as the opposite of what it selects, which misleads callers.

ChannelLogoLoader keeps its listeners in a plain ArrayList. The LogoLoaderThread walks that list to report zap events, probably with an iterator, while addListener and removeListener run on the caller's thread. A removal in the middle of that walk can make the worker's iteration fail, likely with a ConcurrentModificationException, which ends the zap loop. I could guard the list with the existing lock, but then callbacks would run while holding it. A listener that blocks in onLogoLoaded would stall removeListener on the main thread. A CopyOnWriteArrayList fits better: there are few listeners, writes are rare, and each walk works on a snapshot. One edge case follows from that: a listener removed mid-walk may still receive the notification already in progress. That is acceptable.

The boolean parameter is called noInfo, but when it is true the loader reads channel_zap_delay_with_info. I am renaming it to showInfo so the name matches the branch; the behaviour stays the same. Existing callers still need a look to confirm they pass the intended value. The test should remove a listener while the worker is inside its onLogoLoaded. It should then check that the remaining key presses still reach the TV and that onFinished still fires.